Fetching comments only shuts down the HTTP client's connection manager when the server answers with status 200. On any other status, or when execution or JSON parsing throws, the connection manager is never shut down, so connections and their resources leak. The client should be shut down after every request attempt, whatever the outcome.

Right now the method in CommentsApi builds an HttpGet, executes it, and shuts down the connection manager only in the status 200 branch, and only after objectMapper.readValue succeeds. A non-200 response falls through to the SERVER_ERROR result and never calls shutdown. An exception from httpClient.execute or from parsing skips it too. That exception then goes to the outer catch blocks, of which I can see the URISyntaxException one. Every failed comments load therefore leaves a connection manager open.

I'll wrap the execute-and-parse section in a try/finally and move the shutdown into the finally. I prefer this over adding another shutdown call in the else branch, because that would still miss the exception paths. The result assignments and the outer catch handling stay as they are. The URI setup comes before the inner try, which is fine, since nothing has run yet at that point. A test should check that shutdown is called for a 200 response, for a non-200 response, and when parsing throws.